The ShareSettingsPresenter view-building code still depends on the old view layer: a raw inflater type, a generic dialog view class, a base view class and per-layout binding classes for the income and pickup-details screens. The rest of the app is moving to the newer screen and presenter types, so this presenter no longer lines up with what the parent component hands out. The tips/income and pickup-details cases should build their screens through the current screen and presenter abstractions, with the same titles, icons, callbacks and fail-fast null checks as today.

Today each branch of the switch in ShareSettingsPresenter takes the parent AppComponent, calls provideViewInflater, and types the result as ViewInflater before Checks.notNull. Case 1 then builds a DialogView with id 13, holds it as a BaseView, and casts its binding to IncomeBinding to set the title, hook a ViewCallback with id 17 to amountInput, and so on. The default case builds a DialogView with id 6 and casts the binding to PickupDetailsBinding to set the toolbar's navigation icon from view.icons.get("CROSS") and its title from pickupDetailsTitle. Case 0 builds a ShareView from the same inflater with id 1.

The need is that these old types (ViewInflater, DialogView, BaseView, IncomeBinding, PickupDetailsBinding) are being replaced elsewhere. What provideViewInflater returns is probably now ServiceDependencies, so the local variables have to use that type. DialogView becomes ScreenDelegate, and the bindings are now the presenter types, TipsPresenter for the income screen and DetailsPresenter for pickup details. I'm keeping the provideViewInflater name and the variable name inflater so that only the type moves, and the existing comment about the parent's inflater stays accurate. Adding an adapter that wraps the new types behind the old ones is possible, but it would keep the old imports alive in a file that should move off them.

The fields I touch after the cast have to exist with the same shapes on the new types. Those are title, amountInput.setOnValueChanged, and toolbar.setNavigationIcon and setTitle on the presenters, plus titles, icons and texts() on ScreenDelegate. I still need to check that ScreenDelegate exposes a public binding, and that ShareView accepts a ServiceDependencies in its constructor, since case 0 passes the same value. The ids 1, 13, 6 and 17 must stay as they are, because they probably select layouts and callback routes. The cast to TipsPresenter or DetailsPresenter fails at runtime if the delegate built for id 13 or 6 does not produce that presenter, so the mapping needs a look.

Other files change alongside this one: the AppComponent provider signature, ScreenDelegate, and the presenter classes. A test should build each case from a stub parent component and check a few things. A null provider should still fail through Checks.notNull. Case 1 should yield a TipsPresenter whose title shows incomeTitle and whose amountInput has the callback attached. The default case should show the CROSS icon and pickupDetailsTitle on the toolbar.